In the content list adapter, a row whose category has no display name keeps whatever text, See All button and child items it showed when the view was last used. After scrolling, stale content from another category appears in that row. Such rows should show up empty.

In onBindViewHolder, when FrameTVContentsDataManager.getCategoryName returns null for the row's category id, the method logs and returns at once. Nothing on the holder is touched. Because RecyclerView recycles views, a holder that was last bound to a named category keeps that category's label in textCagtory, its imgSeeAll visibility, and its child list. The nameless row then shows another category's content. I want this early-return path to reset the row, not leave it as it was.

Before returning, I cast the holder to ViewCategory, as the rest of the bind path probably does. I then set textCagtory to an empty string, hide imgSeeAll with GONE, and call setLists(null). I keep the early return instead of letting the row fall through the normal bind, which expects a name. I still need to check that setLists handles null without crashing. A test should bind a named category, rebind the same holder to a nameless one, and then assert the text is empty, See All is gone and the list is cleared.